The food list screen registers with the event bus through an unclear handle, `c_2.a().a(this)` and `c_2.a().b(this)`. It also logs errors through a desugar runtime helper. Other screens use `EventHub` or the same unclear handle. I want this screen on the same readable event bus API as the rest of the app, with plain stack-trace logging, so the lifecycle pairing is obvious and maintainable.

Right now FoodListFragment subscribes in onStart with `c_2.a().a(this)` and unsubscribes in onStop with `c_2.a().b(this)`. Nothing in the name shows which is register and which is unregister. The catch block in setupList's surroundings calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime, a dependency this fragment doesn't need for a simple printStackTrace. I'm moving the fragment to `EventBus.getDefault().register(this)` and `unregister(this)` from de.greenrobot.event, which is what the other activities and fragments are converging on. Some of those screens use `EventHub.getInstance()` today, and I'm not keeping that as a parallel choice. The adapter null check and notifyDataSetChanged in onStart stay as they are.

The register/unregister pair must stay symmetric in onStart/onStop. With greenrobot's bus, a double registration throws, so the pairing matters. Subscriber methods probably need the `onEvent...` naming this bus version expects. That still needs a look across handlers, as do the places that post events. A test should start and stop the fragment, check that a posted event reaches it only while started, and check that a second start after stop doesn't throw.